Activity subclasses build their views and attach listeners through lifecycle hooks named initView2 and setListener2. The "2" suffix is confusing and suggests a legacy or second variant. The hooks should be called initView and setListener everywhere so that screens read clearly and new activities follow one obvious convention.

Right now SpecificActivity's onCreate sets the layout if getLayoutId() is non-zero, then calls initView2(), setListener2() and initData(). Subclasses such as TeachResourcesActivity override initView2 to find views like zikuView and override setListener2 to attach click handlers after calling super.setListener2(). The order matters. Listeners are attached to views that initView2 must already have assigned, and the comment here says an unset one throws NullPointerException. I am renaming the hooks and keeping that order exactly.

The rename has to be project-wide because these are @Override methods. If the base classes (SpecificActivity, and probably CommonActivity and BaseDrawerActivity) change but one subclass keeps the old name, the annotation makes compilation fail instead of the method being silently skipped. Comments that mention initView2 also need updating. I still need to check whether any base already declares an initView or setListener with a different meaning, since that would clash. A smoke test should confirm that views are found before listeners attach on each screen.